When the query of all apps runs and a user-installed package gets uninstalled between being listed and being looked up, the whole scan fails and the caller's future gets an exception. The scan should skip that vanished package and still return results for all the others.

Today the loop in onHandle walks the installed packages. For each non-system one it calls getApplicationInfo on the package manager, then reads the file at sourceDir to compute the CRC and build a CrcInfo. If a package is removed after the listing is taken, getApplicationInfo throws NameNotFoundException. Nothing in the loop catches it, so it leaves onHandle and reaches onException, which commits it to the future. One racing uninstall therefore throws away every CRC already computed.

I'll wrap only the getApplicationInfo call in a try/catch for PackageManager.NameNotFoundException and continue to the next package. That keeps other failures flowing to onException as before. A broader catch around the whole body would also hide real errors from FileCrc, so I'll avoid it. The comment in onException that names NameNotFoundException needs rewording. I should check that PackageManager is imported. A test should remove a package after listing but before lookup, then assert that the future completes without an exception, that the result leaves out only that package, and that all the others are still there.